In the course schedule list, the connector lines above and below each row sometimes show wrongly after scrolling. The first row can lose its lower line, or the last row can lose its upper line. Each row should show the right lines wherever it lands in the list.

In convert, position 0 hides v_up and the last position hides v_down. Per the comment, middle rows show both lines. But the first-row branch never touches v_down and the last-row branch never touches v_up. Because the adapter reuses view holders, a holder last bound as the final row keeps v_down hidden when it is rebound at position 0. In the same way, a holder that was once the first row keeps v_up hidden when it later becomes the last row. The fix is to have every branch set both views explicitly. The first row shows v_down and the last row shows v_up, so no stale state survives a rebind.

I could instead reset both views to visible before the branches and then hide one. Setting both in each branch keeps the present if/else layout, and the result is the same. With a single item, only the position 0 branch runs, so v_down stays shown; I'm updating the comment to say so. A test should bind one holder at the last position and then at position 0, and check that v_down becomes visible. It should also do the reverse and check that v_up becomes visible.